The bottom fade on the scrolling modern screen behaves like the top one: it only shows after the user scrolls down. It should show while more content lies below and vanish at the end. As it stands, it hides that more content exists and stays on when nothing is left to reveal.

Today `isBlurVisible` and `isTopBlurVisible` are both derived from `scrollState.value > 0`, so the two conditions are identical. The bottom fade therefore switches on only once the user leaves the top. At scroll 0, with content still below, the bottom edge is cut off with no hint. At the very end, with nothing left below, the fade stays drawn. The comment also describes that wrong behaviour ("At scroll 0 neither fade is drawn").

The fix is to derive the bottom flag from `scrollState.value < scrollState.maxValue` and update the comment to match. I keep `derivedStateOf` so recomposition happens only when the boolean flips. When the content fits entirely, `maxValue` is probably 0, so the condition is false and no bottom fade shows, which is correct. I should still check that `maxValue` has its real value before the first layout.

A test should pin three cases: the bottom fade shows at the top when content overflows, it hides at max scroll, and it is absent when nothing overflows. The top fade should remain tied to `value > 0`.